On the job details screen, tapping the contact's mobile number asks for the phone-call permission. If the user declines, nothing happens and they cannot reach the contact. Showing the dialer with the number filled in needs no permission, so the dialer should open whether the request is granted or denied.

In JobDetailsActivity, the REQUEST_CALL_PHONE_PERMISSION case in onRequestPermissionsResult only calls openDialer when grantResults is non-empty and the first result is PERMISSION_GRANTED. openDialer only shows the dialer with the number. The user still places the call, which needs no permission. So tying the dialer to a grant blocks the user for no reason. I could drop the permission request altogether. But the request path exists, and the existing test expects it, so I keep the request and only loosen the result check to grantResults.length > 0. An empty array still means the request was interrupted, so nothing is dialled then. pendingDialNumber stays as it is, and I will update the comment so it says a later answer, not only a later grant, dials the last number tapped.

In the activity test, after the request I will send a PERMISSION_DENIED result first. I will assert that the next started activity carries the data string "tel:5551234". Then the existing grant path runs as before.